The upload button on the moments feed does nothing when tapped: the shared click listener has no case for it. Tapping it should take a signed-in user towards the upload and ask a guest to sign in first, since uploading moments is the button's only purpose.

The shared ClickHandler picks its action from an integer kind and casts target to the type that kind expects. Kind 12 goes to the account settings header, and kind 16 opens the cart tab the same way the toolbar cart icon does. No branch handles the moments feed upload button, so its click never reaches MomentFeedViewModel. I am adding kind 15 and having it call a static MomentFeedViewModel.onUploadClicked(target), which matches the static-helper pattern AccountSettingsViewModel.onHeaderClicked already uses. Putting the feed logic inside the handler would go against that pattern.

For now the helper only checks that momentFragmentListener and its referent are non-null, then calls setLoading(false). The picker, upload-screen and guest sign-in behaviour its doc describes still needs wiring, probably through the existing moment-data fetch. Before wiring it I still need to confirm that the layout binds the button with kind 15 and a MomentFeedViewModel target, because a wrong target would throw on the cast. A test should check that kind 15 reaches the view model, and that a null or cleared listener reference causes no crash.